When someone opens the saved-cards screen to manage their cards, it only shows part of what they have saved. Cards registered with the second payment processor (Intervale) are missing, so they cannot be seen or deleted there. There is also no way to rename a card kept with OpenWay; a card keeps whatever title it was given. The screen should list both kinds, OpenWay cards first and then the Intervale ones. Tapping an OpenWay card should offer a rename as well as a delete, and deleting should work for either kind. Choosing a card for a payment or a transfer should behave as it does today.

Today `setData` puts whatever list the presenter returns straight into the adapter and shows the empty view when that list is empty. Both `loadData` (Intervale, keyed by mobile number) and `loadOpenWayCards` (keyed by login) end up in that one callback, so the screen can only ever show one processor's cards. In management mode, tapping a row opens a dialog that offers only deletion. `deleteCard` sends the Intervale delete only when `isTransfer` is set and the OpenWay request in every other case. So outside transfers, any card is treated as an OpenWay card, which is probably why management mode lists only OpenWay cards.

The existing comment says the wallet balance is requested after the cards because both share the presenter's request. I take that to mean the presenter cannot run two list requests at once, so I won't fire both and merge whichever answers first. Instead I'll chain them. `loadOpenWayCards` and `loadData` each record which answer is pending in a boolean. When the OpenWay answer arrives in management mode, `setData` stores those cards and calls `loadData` with the profile's mobile number, then returns without showing anything. When the Intervale answer arrives, it shows the stored OpenWay cards followed by the Intervale ones. In payment and transfer modes the OpenWay answer is shown alone, as before. The wallet request keeps its `walletRequested` guard and is still made only after a list has been shown. The empty view is now judged on the combined list.

Delete and rename need to know which processor owns a card. When the Intervale list arrives, I'll rebuild a set of its ids. `deleteCard` then uses the Intervale call when `isTransfer` is set or the id is in that set, and the OpenWay request otherwise. The tap dialog gets a neutral rename button only for cards not in that set.

For the rename, I'll ask for the new title in an input dialog pre-filled with the current one. I'll then send an `OWCardRequest` carrying the card id, the new title and the login to `PaymentManager.renameOpenWayCard`. Routing it through the presenter would mean widening `CardsView` and the presenter for a single action that ends by reloading the list anyway, so I'll subscribe directly from the activity. I'll keep the subscription in a field that starts empty and unsubscribe it in `onStop`. A response without success shows its error text, and a thrown error goes through `ErrorUtils.getMessage`. On success the screen calls `loadCards` so the OpenWay-then-Intervale chain runs again. `OWCardRequest` needs a `setNewTitle`, `PaymentManager` needs the rename call, and two new strings are needed: `payments_cards_rename` and `payments_cards_rename_hint`. All of these still need a look or have to be added.

Some edge cases need care. A second load cycle starts from `loadOpenWayCards` again, which resets the flag, so its answers are routed the same way. The id set is cleared on every Intervale answer, so a card deleted there stops being treated as Intervale. The list shown in payment mode must not change, because `BillingActivity` still receives the tapped card's extras from `pay`.

A test should open the screen with no mode extra and check the order: OpenWay titles before Intervale titles, with the masked numbers and the add-card row visible. It should also check that a blocked Intervale card the backend is expected to drop is absent. Renaming an OpenWay card through the neutral then positive buttons should change both the shown title and the backend's stored title. Deleting an Intervale card and then an OpenWay card should remove each one from its own processor.